The similar-artists section on an artist page has its own private model for the `similarArtists` field and its own adapter to read and write it. The pagination query already selects the same field with the same `__typename ...ArtistPreviewConnectionFragment` fragment. I want the section to share that model and adapter so the two stay consistent and don't drift apart.

Right now SimilarArtistsSectionAdapter reads and writes `similarArtists` through TypenamedDetailAdapter, which targets a nested ArtistSimilarArtistsPageFragment.SimilarArtists data class holding `__typename` and an ArtistPreviewConnectionFragment. That selection is the same one the similar-artists pagination query uses. So I am making SimilarArtists a typealias to ArtistSimilarArtistsPaginationQuery.SimilarArtists and pointing both the read path (the `o8.y_2(..., true)` wrapper) and the write path's declared `similarArtistsAdapter` at TypenameFragmentAdapter4, imported from app.graphql.adapter. Aliasing the type keeps the field's declared type, so callers that name ArtistSimilarArtistsPageFragment.SimilarArtists still compile. The other option was to keep a copied adapter and copied class, which is exactly the duplication I want to remove.

The change reaches further. ArtistPreviewConnectionFragment.Item becomes an alias of ArtistPreviewQuery.Artist. PageItemsAdapter switches its items to TypedItemAdapter2. ArtistsContentAdapter now goes through PageItemsAdapter instead of ArtistPreviewConnectionFragmentAdapter. I still need to check whether anything else references TypenamedDetailAdapter or the old ItemAdapter. A test should round-trip a `similarArtists` payload through this adapter, both reading and writing, including the buffered-writer branch, and confirm the `__typename` and the fragment fields survive.